On the forum publish screen, once the user adds an image-and-text row, the emoji and @ tools stop following the new row. Opening the emoji panel should show the panel with the tools still on screen, and choosing @ should insert the mention into the newly added row, not the earlier one or nowhere.

In ContentItemAdapter's bind, the row at focusPosition (or row 0 when firstItemFocus is set) calls requestFocus and setSelection on its edit at once. For a freshly added row, that happens while the view is still being bound and may not be in the list yet. The new edit takes focus from the old row, but the old row's focus-loss callback reaches the screen last. The screen probably then believes no row, or the wrong row, is focused. So the face button's panel and the @ target go astray. I'll wrap the requestFocus and setSelection pair in holder.edit.post so it runs once the row is in the list. The old row's loss then lands before the new row's gain, and the screen ends up tracking the new row. Tracking focus order in the screen's listener would be harder and would depend on event timing.

The existing publish screen test should pin this down. After the row is added, clicking img_face must leave both emoji_viewpager and img_face on screen. Clicking img_at must start an activity whose "tag" extra is "1", meaning the new row.